Editing a bot whose buy and sell operations are linked to each other (both with dynamic units) has no coverage. When such a bot is opened for editing and the user types a new units value into the first operation, that value must stay in the field rather than being replaced by a recalculation from the linked operation. Nothing today checks this path, so a regression here would go unnoticed. I want an end-to-end check that the typed units survive when editing such a bot.

The existing CreateBotTest drives the real editor activity and the main activity through Robolectric. It creates bots with createBot, fills fields with fill, and waits with await on row text in the bots list. Every scenario so far either creates a bot from scratch or checks how it is listed afterwards. None reopens an existing bot in the editor with linked operations. Linked buy and sell operations with dynamic units are where the editor probably recomputes one side's units from the other. That makes this the likely place for a typed value to be overwritten.

To reach that state I reuse what the app already has instead of building a bot by hand. I create a bot as usual. I read it back through TradingBotRepository.loadAccountBots into a list and wait until the list is non-empty. I set dynamic units on every operation of the first stored bot and hand it to BotsManager as the template bot. Then I tear down the current editor and start a fresh CreateTradingBotNewRDActivity from newIntent(main, true, false). I read that flag pair as edit mode, so the editor should load the template. This needs imports for BotsManager and TradingBotOperationItem. The bot is loaded asynchronously, so I wait until the operationsContainer has two children before touching anything. If I interacted earlier, a late load could wipe the input and give a false failure.

The test should check one thing: after filling unitsField of the first operation with "3000", that same field still reads exactly "3000". I keep the assertion on the edited field only. Whatever the linked operation shows is a separate rule, and asserting on it here would make the test fragile.